In the parcel creation flow, a slow collector can cause a newly emitted parcel entity to be thrown away. Late collectors and restoreParcelCreation then get a stale parcel. The latest emitted parcel should always win and stay available, and emitting should still never suspend.

Right now `parcelCreationEvents` is a `MutableSharedFlow` with `replay = 1`, no extra buffer, and `BufferOverflow.DROP_LATEST`. When a collector is still holding the single slot, the new entity is dropped outright. It never reaches the replay cache, so the cached value stays the older one. That defeats the reason replay exists here, which the comment gives as keeping the latest entity for late collectors and for restoreParcelCreation. Switching to `DROP_OLDEST` still keeps the emitter from suspending. It evicts the stale entity, so the newest one lands in the replay cache. I am keeping `replay = 1` and not adding buffer capacity, because only the most recent parcel matters. I am also updating the KDoc so it describes the new overflow policy.

The same pattern appears in `ParcelPreference.signals`, which also has `extraBufferCapacity = 1`, and in `PhoneVerificationViewModel.eventFlow`. Both need the same policy and comment change. Otherwise a null after removal, or the parcel read in requestSmsCode, could go stale. A test should start a collector that suspends on its first value, emit two entities in a row, and assert that `replayCache` holds the second one and that `emit` returned without suspending.